The promotion screen calls Glide and ContextCompat through short, unclear names (f.d.a.c_2.a, .a(imageView), ContextCompat.a). No reader can tell which call loads the banner and which opens the details screen. These should read as the standard library calls, with no change in behavior.

In PromotionFragment, the promotion image is loaded by casting the result of f.d.a.c_2.a(this) to GlideRequestManager and then calling loadDrawableUrl(promotion.key).a(imageView). The click handler opens PromotionDetailsActivity with a shared-element transition through ContextCompat.a(getContext(), intent, options.toBundle()). Both work, but the names tell a maintainer nothing. The same pattern is being cleaned up elsewhere, for example in GameDetailFragment and in WalletUtils.getComponentFromView and getComponentFromFragment, so this file should match.

I'll use com.bumptech.glide.Glide.with(this) with the same cast, then .into(imageView), and ContextCompat.startActivity(getContext(), intent, options.toBundle()). With a fragment argument, Glide.with ties the request to the fragment lifecycle, which is probably what the old call did. I could route this through a WalletUtils helper instead, but GameDetailFragment calls Glide.with(this) directly, so I'll keep this file consistent with that. Nothing else should change: the intent extras, the transition name "photo" and the scale type stay as they are. A quick check that the banner still loads and the transition still runs is enough.